The classic Bluetooth service mishandles the PRO link in several ways. Starting a search while a device is connected makes the shared manager forget that it is connected. Disconnecting with Bluetooth switched off leaves the socket open and the status still CONNECTED. When command 13 is sent twice, the earlier 11‑second timer re‑enables sending too soon. After the service is destroyed, the shared manager still calls into it. The link should survive a search and close properly with Bluetooth off. The send block should run a full interval from the latest command 13, and a destroyed service should receive no callbacks.

In `startDiscovery`, the first block stops any running discovery and unregisters the receiver. It then assigns `manager.mCurrStatus = status`, where `status` is always FREE. A connected manager therefore reports FREE, and the second block starts a fresh discovery as if nothing were connected. The socket stays open, but the status no longer reflects it. The smallest fix is to leave the status alone when it is already `BlueManager.STATUS.CONNECTED`. The previous lists are still reported through `onSearchComplete`, as before. I also need to update the comment above the blocks to say that a search runs only when no device is connected.

The disconnect path closes `manager.mSocket` only if the adapter is non-null and `adapter.isEnabled`. When the user switches Bluetooth off, the adapter is disabled. The socket is never closed, the read runnable is not torn down, and `mCurrStatus` stays CONNECTED. Closing the socket does not depend on the adapter being on, so I drop the `isEnabled` condition and keep the null check and the `socket.isConnected` check.

The command 13 gate posts a new lambda every time. If two command 13s arrive a few seconds apart, the first timer still fires 11000 ms after the first send and sets `canSend` back to true early. I could track timestamps instead, but a single stored Runnable that I remove and re‑post is simpler. It also fits `onDestroy`, which already clears all callbacks with `removeCallbacksAndMessages(null)`. `onReceiveReady` can still set `canSend` to true sooner.

The manager object outlives the service, and its receiver, connect runnable and read runnable keep calling the listeners this service installed. In `onDestroy` I set `mSearchListener`, `mConnectListener`, `mSendListener` and `mReceiveListener` to null on `blueManager` if it exists. For that to be safe, `BlueManager` has to null‑check each listener call, including `onDeviceFound`, `onSearchComplete`, the connect callbacks, `onReceive` and `onReceiveFail`. The sender path that uses `mSendListener` probably needs the same check, and I still need to look at it.

A Robolectric test should attach a PRO tester and connect through `connectDevice2`. It should then start a search and assert that the status is still CONNECTED. Next it should turn the adapter off, disconnect, and assert that the socket is null and the status is no longer CONNECTED. Finally it should destroy the service and assert that the manager's listeners are null. A separate check would confirm that a second command 13 pushes the `canSend` reset out to 11 seconds after that command.